When a search on the search screen finds nothing, the user is left with an empty result area and no explanation. The screen should instead show a "no results" section whose message names the searched key ("暂时没用搜到关于 无人知晓 的内容哦" for the key 无人知晓). It should also offer a contact button that opens the feedback/advice screen, so users can report what they were looking for rather than leave. The behaviour needs a test alongside the existing topic-mode and circle-mode search tests.

Today the search screen only fills in matching topics and circles. The existing test helper builds the activity, types a key into et_search and fires IME_ACTION_SEARCH straight away. An empty answer probably just leaves the list blank. I want a layout_no_result section with a tv_no_result message that includes the key, plus a btn_contact button. The button should start AdviceActivity, because the app already has a feedback screen and reusing it beats building a new form. The activity layout and the activity's result handling need that change too.

Testing the empty case exposes a race the current helper ignores. On start the screen asks for hot searches, and when that answer arrives it resets the results and puts a hot search into the hint, apparently prefixed with "#". If the search answer lands first, the hot-search reply can wipe out the no-result state and the test fails at random. So the helper should wait with TestServer.await until the field's hint is non-null and starts with "#", and only then type and submit. Because await can throw, the helper now declares throws Exception. The existing tests that call it already use the same await style, so they probably need no more than that.

The new test searches for a key the test server should not match. It waits until layout_no_result is VISIBLE and checks the exact message text. It then clicks btn_contact and asserts that the next started activity's component is AdviceActivity. I still need to confirm that the test server really returns an empty list for that key.